The likers list opens as a bare dialog that shows each liker's name as plain text, with no avatars and no way to open a liker's profile. It should use the app's likes bottom sheet, where each liker gets a proper row and tapping a row opens that user's profile, as taps on other senders already do.

Today the boundary callback of the likes paged list is typed on Sender, because the repository's getAppLikes pages stored senders directly. When the end of the stored list is reached, it passes the last Sender to countLikes. The sheet's adapter works on MemberItem rows, and its diff callback casts those rows to LikeUIItem. So the repository now maps each stored sender into a LikeUIItem that wraps a Like, and the paged list's element type becomes MemberItem.

In this callback I change the BoundaryCallback's type parameter to MemberItem. In onItemAtEndLoaded I cast the item to LikeUIItem for countLikes, which now takes a LikeUIItem instead of a Sender. The alternative is to unwrap back to the Sender here, but that would keep countLikes on the old type. The cast is safe only as long as getAppLikes yields nothing but LikeUIItem rows. It sits inside runCatching, so a wrong row type would be swallowed quietly and not crash. A test should check that reaching the end of a stored page still calls countLikes with the last row.